In PriorGamesActivity, the loop that collects finished games uses unclear local names. The inner snapshot is called `dataSnapshot1`, and the joined date-and-end-time string is called `getEndTime`, which reads like a getter. I want these renamed to say what they hold, with no change in behaviour, so the date-filtering logic is easier to follow and maintain.

The `onDataChange` listener walks the snapshot's children, one per date key, and then each date's child entries. Each entry becomes a `Words` object. The code joins the date key and `getEnd_time()` with a single space, parses that string with `TimeUtils.strDateToDateFormatPriorGames`, and keeps the game only if `endTime.before(currentDate)`. The names do not help. `dataSnapshot1` says nothing about what the child is, and `getEndTime` looks like a method call sitting next to a real `Date endTime`. I'll rename them to `wordSnapshot` and `strEndTime`, which fits the `str` prefix used for string locals elsewhere in the project.

This is purely a rename. The string is still built the same way, the strict `before` comparison stays as it is, and `currentPstDate` is still read inside the loop for every entry. I am not changing any of that here, because that belongs in a separate, deliberate change. Both names are local, so only their uses inside this loop need updating. Existing tests or a manual check of the prior-games list should behave exactly as before. A test worth pinning down is that a game whose end time equals the current moment is still excluded.